The click handlers for deep-link URLs read the parsed result through opaque accessors like c()?.b() and a(), which makes the code hard to read and easy to get wrong. The call sites should use meaningful names for page type, params and query, so the cart and sections routing logic is clear.

Right now UrlClickHandler calls DeepLinkParser.parseUrl(url) and then fishes the page type out with item?.c()?.b() and the extras with item?.a(). It does this in three places, for the bean, the debug log and the "cart" comparison, and it logs item?.c() at the end. Nobody reading these calls can tell what c(), b() or a() mean. Other handlers are also inconsistent: one uses c()?.pageType, OpenUrlHandler reaches for e_2.a.a directly, and handlePaymentRedirect calls DeepLinkParser.parse. I want every consumer to go through parseUrl and read type?.value, params and query.

This is a pure rename, so behaviour has to stay identical. The cart branch still resets the stack onto BagDestination when the type value equals "cart". extras still becomes params.toString(), which gives the string "null" when item or params is null, as today. The same substitution covers OpenUrlHandler, UrlNavigationHandler, showPlpImageBanner and the payment logger. A test should parse a cart URL and assert that it navigates to the bag route. It should also check that a sections URL still swaps in the first group entry.